Key presses sometimes get lost or show up wrongly in the game. Key events arrive on the platform's event thread, while the game loop runs on its own thread. At each tick the loop snapshots the keyboard state and then clears it. A press that lands between those two steps can be dropped or recorded only partly. Every press should reliably reach exactly one tick.

Right now the tick in run() copies softKeysHeld, numKeysPressed, actionsHeld and actionsPressed into their snapshot fields. It then zeroes softKeysHeld, numKeysPressed and actionsPressed. Meanwhile the static handleKey runs on the event thread and ORs or clears bits in those same static fields, with no coordination between the two threads. If handleKey writes a bit after the snapshot is taken but before the reset, that bit is wiped and the tick never sees it. A read-modify-write in handleKey that overlaps the reset can also put a stale value back. The snapshot-and-reset has to be one atomic step relative to handleKey.

Since handleKey is static, marking it synchronized makes it lock on GameScreen.class. I'll wrap the snapshot-and-reset block in synchronized (GameScreen.class) so both sides use the same monitor. I'll keep the lock around just that short block, not the whole tick, so onTick and drawing never hold up input. I'd rather not use per-field volatile, because it wouldn't make the group of assignments atomic. Any other code that touches these statics, such as key-release paths, probably needs to go through the same lock and still needs a look. A test should fire handleKey from another thread while ticking and check that no press is lost or counted twice.